The main-tabs journey test only checks that tapping the store tab's cart icon starts CartActivity. It says nothing about what the cart screen shows. A cart that starts but loads the wrong page, or no page at all, would still pass. The test, and its description, should confirm that the cart's web view loads the me/cart page from the local server.

In MainTabsTest, after tapping the browse tab and then the cartButton in BrowseFragment, the test passes the next started activity to start.startFrom and only asserts that the result is a CartActivity. So the test covers navigation but not the cart's content. A break in how the cart picks its URL would go unnoticed. Under Robolectric, a WebView's shadow records the last URL it was asked to load, so I can check what the cart requested without any network, and the servers are out of reach in this test anyway.

I'll cast the started activity to CartActivity. That keeps the type check, since a wrong type now throws instead of failing an assertTrue. Then I'll look up the WebView with id wvCart and assert that shadowOf(...).lastLoadedUrl equals AppStart.LOCAL_SERVER plus "me/cart". Building the expected value from that constant, rather than a literal host, keeps the test in step with how the app forms its base address. I still need to confirm that CartActivity's layout really uses wvCart and loads the page during onCreate, so lastLoadedUrl is set by the time startFrom returns. This needs an android.webkit.WebView import, and the class KDoc should mention that the cart page loads me/cart.